Paying with a bank card that a user has already saved has no test coverage. Nothing checks what happens after the "银行卡" option is chosen in the recharge dialog. We need a test for this path. The pay screen should show the amount, the saved card and the phone the code goes to. Submitting without a verification code should be refused. Requesting a code should create the order. Submitting with the code, expiry and CVV should leave an unpaid order with the right user, amount and pay type. The same card should also appear on the "my bank cards" page reached from the Mine tab.

The recharge tests already cover the dialog and a new-card flow that goes through JPBindNewCardActivity. That flow ends with the "已提交，等待银行处理" toast and an unpaid order. The other path is a user who already has a card on file, such as test002. For that user, pressing pay in the bank-card dialog should start JPPayActivity, and no test drives that screen. The Mine tab is also gaining a tv_bank_card entry that opens JPMyBankCardActivity, a Compose screen that lists the same cards. Checking both places in one test ties them together.

I'll log in as test002 and open recharge. I pick "银行卡" and press btn_pay, then read the next started activity from the shadow. I assert it is JPPayActivity and build it from that intent with Robolectric, so the screen gets the extras the app really passes. The screen should show "¥30", "招商银行 (1234) 信用卡" and "验证码将发送至尾号0002的手机".

Next, a submit with no code must toast "请输入验证码" and must not create an order. After I tap "获取验证码", I wait until an order exists and the countdown text "60s" appears. I take the sms_code from the stub order and enter it. Then I pick a month and a year, type "123" as the CVV and submit. The end state to pin down is uid 2, amount 30, paytype 26 and status "unpaid" after the toast. After that I click tv_bank_card on the main activity and wait for the card label in the list. The list loads asynchronously, so it needs await, not a direct check.

Every built controller goes into screens so the existing teardown destroys it. The pay screen and the card list use Compose, and PlusTest in the same change also calls AppRun.app() in its @Before. So I'll call AppRun.app() in this class's @Before too, before logout(). That way the application and its dependencies are set up before UserInfoModel is touched. I'll also take a screenshot of the pay screen for visual review.